Several fragments, including the category view, get their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment base class, so the build breaks. They should use the standard host-activity accessor, so the project compiles and the category screen shows its wallpaper and app grid again.

In this fragment, init() passes getLifecycleActivity() to three places: Utils.setBackgroundWallpaper on loutRoot, the four-column GridLayoutManager, and the AppListAdapter built with VIEW_APP_CATEGORY. The name is probably not a method of the Fragment class these fragments extend. That makes it the likely cause of the failure. The fix is to call getActivity() in each of these places. I am choosing getActivity() over requireActivity() because the same swap runs through AppListFragment, SearchFragment, AppLibraryFragment and NotificationFragment. Using one accessor everywhere keeps the fragments consistent, and none of them gains a new exception path.

getActivity() returns null while the fragment is detached. init() probably runs during view creation, when the host is attached, but I still need to confirm where it is called. The other fragments need the same replacement, and I should search the project for any remaining getLifecycleActivity() calls. A test should pin down two things: the project compiles, and opening a category shows its name, the wallpaper and a four-column grid of that category's apps.